The view binding classes look up their child views through R.ViewIds instead of the standard Android resource id class, R.id. Some also import R.ViewIds directly. That reference is not the standard way view ids are reached. It ties the bindings to a nested class that should not be part of the contract, and it probably keeps them from compiling against the normal resource set. Every binding should resolve its view ids through R.id, so the bindings match how Android exposes resources. The lookup order and the missing-view reporting must stay as they are.

Each binding's bind method runs a labelled block called missingId. It assigns each view id in turn to a local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The id is still set to that missing view's id afterward, so the exception can name it. In this class the sequence is dialogViewCheckCashOut, flVitalikView, infoLayout, pbCheckCashOutInProgress, progressBarLayout, rvBets, tvCheckCashOutInProgress, tvNext, tvPageCount and tvPrev. Every id comes from R.ViewIds. One other binding instead imports com.norlenor.android.norlenor.R.ViewIds and refers to the bare ViewIds.

The problem is only where the ids come from. Android generates view ids as static fields of R.id, so R.id is the reference the bindings should use. I replace R.ViewIds.x with R.id.x throughout, keeping the same field names. Each id still points at the same view, and the order of lookups and breaks does not change. I could have kept ViewIds as an alias class, but that would keep the odd indirection alive, and every binding would still depend on it. Where a file imports R.ViewIds, I drop that import, because it would not resolve or would go unused. The plain R import stays.

A few details need care. swipeToRefreshLayout is the root itself, cast from rootView and never looked up. It has no id assignment, so it stays as it is. The included layouts, infoLayout and progressBarLayout, still pass their found root to InfoLayoutBinding.bind and ProgressBarBinding.bind. Those nested bindings need the same fix, since they probably resolve their own children through R.ViewIds as well. Several ids, such as rvBets, tvNext, guideline and textView31, appear in more than one binding. Each needs a matching entry in R.id, but they all resolve from one shared namespace, so sharing names is fine. Any remaining reference to R.ViewIds anywhere in the project, including hand-written code, still needs a search.

For tests, the project has to build once the ViewIds references are gone. Inflating this fragment's layout should bind every field without an exception. A test should also remove one child, for example tvPageCount, and check that the NullPointerException message names that view's resource. That confirms id still holds the first missing id. If two views are missing, the message should name the one checked first.